The refresh interval in EntryTimer is worked out separately in three places: the constructor, resetDefault, and the branch that resets timers whose id is past the current route index. The rule is that a positive refreshSeconds wins, otherwise refreshMinutes is converted to seconds. Because it is copied, the places can drift apart. The rule should live in one place, and behaviour should stay exactly as it is.

Right now the constructor chooses with an if/else between cfg.refreshSeconds and cfg.refreshMinutes * 60 and passes the result to a new TimerEntry along with cfg.refreshEnd. resetDefault repeats the same choice as a ternary on config. The per-entry reset, used when an id is greater than the current route index, has the same ternary inline, with only a comment saying the timer is reset. If someone changes the precedence or the unit conversion in one spot and not the others, the default timer and the entry timers will disagree without any warning. The constructor assigns config = cfg first, so reading through config is equivalent to reading through cfg. That lets me pull the expression into a private helper on the instance that reads config and is called from all three places. I'll move the explanatory comment onto the helper so it appears once.

The condition has to stay exactly "greater than zero". That way a zero or negative refreshSeconds still falls back to minutes, and refreshMinutes is still multiplied by 60 with no extra checks. Because refreshSeconds and refreshMinutes are read each time the helper is called, a change to the config between calls is picked up just as it is today. A test should check three cases: refreshSeconds 30 gives 30, refreshSeconds 0 with refreshMinutes 5 gives 300, and a negative seconds value falls back to minutes. Each case should be checked after construction, after resetDefault, and on the entry-reset path.